Test suites each carry their own ad-hoc way of waiting for asynchronous work in Robolectric. Some hand-roll sleep-and-idle loops with differing bounds, and others use a helper that lives in the accounts test package. Tests should share one common way to wait for a condition or let the main looper settle. That way timing behaviour is consistent and easy to adjust in one place.

In APIServiceTest the helper that awaits a callback result spins up to 1000 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf, stopping once result[0] is non-null. SplashActivityTest has its own loop with a 500-iteration bound, idleFor of 10 ms and a 5 ms sleep. LotoStatisticsTest sleeps 200 ms and then idles once. The accounts and forums tests call a Wait helper from the accounts package instead. These are several copies of one idea with different limits, and some tests depend on another package's test helper.

I'm routing all of them through one shared helper, Screens. Its waitFor takes a condition, and its settle is for the cases that have none. Here that means replacing the loop with waitFor on result[0] != null. Then the shadowOf static import goes, and so does the Looper import if nothing else uses it. I keep a polling condition, not a single fixed sleep, so callbacks that arrive late still get picked up. The other test files need the same swap. It's probably worth checking that waitFor still gives up eventually, so a callback that never arrives yields null rather than hanging.